UnitUpdater is hard to read because its names do not say what they hold. The database is held in a field called `reader`, the config prefs in one called `controller`, and the locals are single letters or vague words (`adRow`, `d`, `t`, `num`). Anyone following the update flow has to keep a mental map of these names. The class should read plainly, with names that match the types they hold and the values they store. Behaviour must stay exactly the same.

UnitUpdater parses the units JSON. For each unit with an id above zero, it calls updateUnit on the unit store and inserts the unit when no row was updated. After the loop it stamps every unit with the current date and time through updateAllUnits and logs the affected row count. The logic is fine, but the names hide it. An AdDatabase is called `reader`, a ConfigPrefs is called `controller`, which is easy to confuse with AdController, the update result is `adRow` although it is a row count, and `d`, `t` and `num` say nothing.

I'll rename these to `database`, `config`, `updatedRows`, `date`, `time` and `rows`, the first two both in the constructor parameters and in the fields. A wider restructure is not wanted, so I'll keep to naming. Nothing else moves: the id-above-zero check, the insert-on-zero fallback, the date and time formats, the log text and the JSONException handling through errorReporter all stay as they are. The `database` field keeps package-private visibility. It was package-private as `reader` too, so any same-package code that touches `reader` directly probably breaks and needs a look. Callers pass constructor arguments by position, so they need no change. The same clean-up of vague names runs through the sibling classes, for example `limit` becoming `networkType` where it holds a network type.

Since behaviour should be identical, the existing tests should pass as they are. A test worth having checks three things: an existing unit is updated rather than duplicated, a new unit is inserted when the update touches zero rows, and units with id zero or below are skipped.